When the AI stock selection detail page is recreated (for example after a configuration change) and the history feature zb1_ztxg_lsyx is enabled, the page ends up with duplicate parts: two feature banners and two date bars. The fragments the system restores sit beside freshly added ones. After recreation the page should show exactly one banner and one date bar, as on first open.

On recreation, the child fragment manager of AiStockSelectionFragment3 restores the fragments it held before. Then the page's setup runs again. In BaseSelectionFragment, attachContentFragment calls add for a new MarketLiveFragment in the content container, and the adapter fragment is added the same way. AiStockSelectionFragment3 also adds a new AiStockSelectionBannerFragment into root_feature_fragment when the function is enabled. Because add stacks on top of whatever is restored, each container ends up holding two of each part. Switching these transactions to replace clears each container before inserting the new fragment, so only one remains.

I could instead skip the setup when savedInstanceState is non-null and look the restored fragments up again. But contentFragment, adapter and lsyxFragment are all held as fields, and rebinding them correctly would take more care. Replace keeps those references pointing at the live instances, and the cost of rebuilding them is small.

The test should open the detail activity with the feature on and call recreate on it. It should then wait for the list to render again and check that the childFragmentManager of AiStockSelectionFragment3 holds exactly one AiStockSelectionBannerFragment and one MarketLiveFragment, with no crash.